The shop interactor's parameter names hide what callers pass in. `updateShopsCountry` takes an array named `shops` that actually holds shop ids. `getShopsBy` takes `categoryOrRating`, though it is really a category id in which -1 means "all shops" and -2 means "increased cashback". Those two values appear as bare numbers, and other code repeats them, for example the block model that returns -2. I want the names to say what the values are and the two special values to have one named home. Callers must see exactly the same results as before. This matters because the bare numbers are easy to get out of step.

Today `updateShopsCountry(int[] shops)` loads all shops. When the array is non-null and non-empty, it resets every shop's country flag to 0, indexes the shops by id, and sets the flag to 1 for each listed id that is found. `getShopsBy(int categoryOrRating)` compares its argument against the literals -1 and -2. For -1 it returns `dbStorage.loadOnShops()`, and for -2 it returns `loadIncreasedCashBackShops()`. Any other value filters all shops by their `getCategoriesIds()`. Nothing is broken. The names mislead, and the sentinels are magic numbers that also turn up elsewhere, such as in `ShopBlockModel`, which returns -2 for the increased type.

I'll rename the parameters to `shopIds` and `categoryId`, and name the loop locals to match (`shopId`, `shop`). I'll compare against named constants on `CategoryModel`, `ALL_SHOPS_CATEGORY_ID` and `INCREASED_CASHBACK_ID`, instead of a local enum or private constants here. `ShopBlockModel` produces the same sentinel, so the value belongs with the category model where both sides can share it. `ShopBlockModel` should return `CategoryModel.INCREASED_CASHBACK_ID` in place of its literal -2. The constants must hold -1 and -2 respectively, or the routing silently changes. The javadoc still describes -1 and -2, and that stays accurate only if those values hold.

There is one trap in the rename. The filter lambda already declares a loop variable named `categoryId`. Java does not let a lambda local redeclare an enclosing parameter, so once the parameter takes that name, the loop variable has to become something like `shopCategoryId`. Renaming only the parameter would not compile. The match must still stop at the first hit, so a shop that lists the same category twice is added once.

Tests should confirm that behaviour is unchanged. `getShopsBy` with the all-shops constant goes to `loadOnShops`, and with the increased-cashback constant goes to `loadIncreasedCashBackShops`. A plain id returns only shops listing it, and each shop appears once even with duplicate category ids. For `updateShopsCountry`, a null or empty array leaves flags untouched. A non-empty array zeroes every flag and then sets 1 only on listed ids, and unknown ids are ignored. Other callers that still pass a literal -1 or -2 probably need a look too.